When a serialized payload is missing required fields, deserializing classes such as NavSearchResponse report the failure through a project-local helper whose method names vary across files. The wanted outcome is that every generated constructor reports missing fields the same way kotlinx.serialization itself does, so callers see one consistent missing-field error.

The NavSearchResponse constructor masks `seen` with 0x3e and compares the result to 62. If any required bit is absent, for example bit 5 for networkingTime, it hands `seen`, 62 and the serializer descriptor to `SerializationErrors.throwMissingFields`, then does `throw null` so construction can never finish. The same local helper appears elsewhere under three spellings: `throwMissingFields`, `missingFields` and `throwMissingField`. That drift is the real problem. I am not fixing the helper. Instead I am routing every site to `PluginExceptionsKt.throwMissingFieldException` from kotlinx.serialization's internal package. That function takes the same mask-and-descriptor arguments, and it is the library's own missing-field reporting path.

Here I add the import and swap the call. The mask, the comparison and the trailing `throw null` stay as they are. Every other class that calls the local helper needs the same edit. Where an explicit `unnamed.SerializationErrors` import exists, it goes away. Whether the helper itself can be deleted still needs a check for any remaining callers. A test should decode NavSearchResponse with seen 0x1e and expect kotlinx's MissingFieldException. It should also decode with seen 0x3f and expect success.